The maintenance screen can crash when the maintenance text has no highlighted link portion. That probably happens when the configured message lacks the expected link phrase, or when the sign-up URL is missing. The screen should render plain text without styling, and tapping it should do nothing. It must not crash or open an empty browser page.

MaintenanceView builds an annotated string from maintenanceText and colours the range from startIndex to endIndex with randstadBlue. The tap handler then checks whether the tapped offset falls in that range and opens the maintenance sign URL. How startIndex is computed is outside these lines, but the values are probably derived with an indexOf-style lookup. If so, a missing link phrase gives -1, and addStyle with a negative start would throw while the screen is composing. The tap check would also work on a bogus range. Separately, getMaintenanceSignUrl can return an empty string, which would still be handed to navigateToBrowser.

I'll guard both the styling and the tap check on startIndex >= 0. I'll also filter empty URLs with takeIf before navigating. Clamping the indices is another option, but it would colour or link text that isn't the link phrase. Skipping is cleaner. Tests should cover text without the link phrase rendering with no styling, taps doing nothing, and an empty URL not opening the browser.